The switch screen's presenter no longer builds. The view contract, the host activity, the loader and dialog callbacks, SwitchUtils, EmployeeIdUtils, and the PurchaseRules and CapitalGainsInfo models have been given new method names. The presenter still calls the old names, and one of its own overrides no longer matches the contract. It needs to call the new names so that the switch flow compiles and behaves as before: the form, scheme pickers, validation messages, terms and conditions, broker lookup, SI submission and confirmation. The SWP presenter, switch validator and purchase controller are being aligned the same way.

At present the presenter calls methods that no longer exist under those names. It wires itself into the view with setPresenter. It reports empty scheme lists through showMessage, and failed field checks in its inner validator through showError with a string resource. It shows the confirmation text with showSuccessMessage and the switch result with showTransactionDetails. On the activity it calls showTermsAndConditions, closeScreen and openBrokerScreen. Its anonymous NoResultCallback implementations override onSuccess. The amount-exceeded and capital-gains listeners override onResult and onCancel. On the models it reads getSchemeTypeStatus and getPopupFlag.

The cause is that these collaborators were renamed together. The presenter is the place where the old names meet the new ones. The sibling files settle on the same vocabulary. SwpPresenter now calls onIndicatorsChanged on its view and sends resource-id messages through onIndicatorIndexChanged. SwitchValidator's errorSink and PurchaseController's view use onIndicatorIndexChanged as well. So here I map setPresenter to onIndicatorsChanged, resource-id errors to onIndicatorIndexChanged, and string messages to onIndicatorNameChanged. The other mappings follow the same rule. showTransactionDetails becomes showSwitchLog, showTermsAndConditions becomes onNextMonth, closeScreen becomes onRequestCallBack, openBrokerScreen becomes openBrokerDetail, and the callback methods become onNoResult. The dialog listeners become onConfirmResult with onDialogReady for the amount dialog, and onViewReady for the two capital-gains dialogs. The utility calls become findSchemeByCode, createOptionFromStp and createOptionFromStpName, and roundHalfEven. The getters become getStatus and getPopUpFlag. Several of these names read oddly for what they do, and I can't say why they were chosen. I am only matching what the collaborators now declare and keeping each call site's behaviour, arguments and surrounding logic as they are.

One rename is on the presenter's own side. The contract's method that the from-scheme-name click handler implements is now onPause. I have to rename the override, or the class stops satisfying SwitchContract.Presenter. Whoever calls this through the contract probably needs a look, because the name now reads like a lifecycle hook. The body keeps its checks: repeatsWithFromSchemeOption, validateFromSchemeType and validateFromScheme.

The SI submission chain needs more than renames. Once confirmTransaction becomes TransactionConfirmation.confirm, the overloaded a calls on the reactive chain probably can't infer the lambda types by themselves. I plan to cast the loading lambda and the confirm lambda to their functional types: a consumer of the disposable type, and a function from a list of TransactionResult to a Boolean stream. That fixes the overload without touching the chain's order of loading, hiding and confirming.

For the rounding helper, the call stays the same in shape, and I'll update the doc comment on formatAmount so it names roundHalfEven. Whether it rounds the same way as roundOff did is worth checking in EmployeeIdUtils, since displayed balances depend on it. The purchase-rules status check is null-guarded before equalsIgnoreCase("Y") where the percent flag is set, but not where the status is passed into the scheme-list arguments. The arguments path only reads getStatus and has no null check, exactly as it did with the old getter.

A test should pin down the user-visible results of the renamed wiring. An empty scheme list should show no_schemes_found through the string message path. Each missing field should raise its specific resource message. A successful terms load should hide loading and then trigger the activity's next step. A successful broker load should open the broker screen with the repeating key set when isPortfolio is true. A purchase rule with status "Y" should set the percent flag, and a popup flag of "Y" should open the capital-gains dialog.